The order thank-you screen crashes when the configured button colour is missing or is not a valid colour string, because that colour alone is parsed unchecked. Every other styled colour on the screen already tolerates bad values. The button colour should handle them the same way, so a misconfigured style never takes the screen down.

In Activity_Thanks, the rounded GradientDrawable that both buttons share takes its fill from Color.parseColor(baseStyle?.button_color) directly. The comment above it admits this: unlike the other colours, button_color skips colorcodeverify. So a null baseStyle, a null button_color, or any string parseColor rejects throws. The neighbouring calls, such as the one for button_text_color, already pass through Helper.colorcodeverify before parsing. That one inconsistency is the whole cause.

The fix that matches the code around it is to wrap button_color in Helper.colorcodeverify too. A local try/catch or a hard-coded fallback colour would drift from how the rest of the screen handles colours. I'm assuming colorcodeverify returns something parseColor accepts for null and malformed input; that is worth confirming in Helper. The comment needs rewording so it no longer describes the exception. A test should set button_color to null and to a garbage string and check that the activity still renders both buttons.